The interface that both match clients implement is called RequestBuilder, and its method is build. Neither actually builds requests: they send a match request and return the parsed PolygonOptions. The names should describe what the call does, so code that picks offline or server matching reads honestly.

Today CompareApiClient implements RequestBuilder.build(MatchFacesRequest, TokenOptions). It serializes the request with MatchRequestBuilder, runs it through processCommand, and hands the HttpResult to MatchResponseParser. The server-side client does the same over HTTP. The JSON building is only one step, so "build" plus the existing MatchRequestBuilder helper makes it unclear which one really builds. I'll rename the interface to MatchEndpoint and its method to match. In CompareApiClient I'll also rename the parameter options to request, so it isn't confused with tokenOptions. The behaviour stays the same, including the early return of a PolygonBuilder origin on MatchFacesException.

This is a rename only, so everything that touches the interface has to change in the same step. That means BaseRequest.createApi and the sendRequest call site, the overrides in OfflineRequest and ServerRequest, and the server client, which I'll rename to MatchApiClient to match. There's no new logic to test. The existing tests should still compile and show that sendRequest returns the same results through either endpoint. Any other implementers or callers probably still need a search.